The feed section enum used across the app, `SectionKind`, has camel-case names that no longer match the frame types the feed backend returns, so code has to mentally translate between two vocabularies (for example `LiveRanking` versus the backend's on-air ranking). The enum is being replaced project-wide by `FeedFrameType`, whose constants follow the backend names. The search-result analytics in this file still refer to the old enum and must move over, and the `feed_type` strings sent with `top_content_feed_click` must stay exactly as they are so existing dashboards keep working.

In `trackSearchResult`, the analytics implementation takes a `Section`, switches on `feed.kind` and maps each `SectionKind` value to a kebab-case string such as "live-ranking" or "comingup-movie". That string goes out as `feed_type` on the `top_content_feed_click` event. The `when` has no else branch, and the comment above it says so deliberately: adding a kind without giving it a string should fail to compile.

Since `Section.kind` is probably typed as the new `FeedFrameType` elsewhere in this change, this file stops compiling until it follows. I'll swap the import from `app.feed.SectionKind` to `app.feed.FeedFrameType` and rewrite each branch against the new constants. I'm keeping the event strings byte-for-byte, because they are an analytics contract and not derived from the enum names. I could move the strings onto the enum as a property or compute them from the constant names, but the new names don't produce them: `ON_AIR_RANKING` has to map to "live-ranking", `SUPPORTER_MOVIE_RANKING` to "supporter-channel-ranking", `COMING_UP_RANKING` to "comingup-movie", `LATEST_UPLOADED` to "latest-upload-movie", and `LATEST_ON_AIR` to "latest-live". An explicit table here keeps those old values visible and ties the mapping to analytics instead of the feed model.

The renamed pairs need the most care. Every old constant must line up with the new one for the same section: `LiveRanking` goes to `ON_AIR_RANKING`, `LiveArchiveRanking` to `ARCHIVE_RANKING`, `SupporterChannelRanking` to `SUPPORTER_MOVIE_RANKING`, `ComingupMovie` to `COMING_UP_RANKING`, `LatestUploadMovie` to `LATEST_UPLOADED`, and `LatestLive` to `LATEST_ON_AIR`. The rest are simple case changes. If `FeedFrameType` turns out to have more or fewer than these twenty entries, the exhaustive `when` will show it at compile time. I won't add an else branch to hide that. I'll update the comment so it names `FeedFrameType`, because the compile-time guarantee it describes still holds.

Other places that use `SectionKind`, such as feed adapters, view types and API mapping, still need a look to make sure they have all moved and nothing still imports the old type. Whether `SectionKind` itself is deleted is decided outside this file.

A test should call `trackSearchResult` with a `Section` of each `FeedFrameType` and assert the `feed_type` bundle value equals the existing string. At minimum it should cover the renamed constants, so a swapped pair such as `LATEST_ON_AIR` and `LATEST_UPLOADED` can't slip through unnoticed.